The trusted hosts and host groups dialog misbehaves in several ways. Pressing Enter on a focused button (Add, Remove, OK, Cancel, Help) does nothing. Some hosts already in the trusted list still appear in the available list. A host name typed in by hand, then removed, wrongly appears in the available list. Removing an existing host, adding it again and removing it once more acts on the wrong entry. Removing an existing host can also change the underlying data before the user confirms. The dialog should act predictably so that the trusted-host list the user confirms is correct.

First, the keyboard bindings. Every button calls registerKeyboardAction with KeyStroke.getKeyStroke('\r') and WHEN_FOCUSED. That builds a key-typed stroke for a carriage return. In Swing, pressing Enter produces a typed character of '\n', so the binding probably never matches and Enter on a focused button has no effect. I will bind all five buttons to '\n'. I am keeping registerKeyboardAction and not moving to input and action maps, because that would change more code than the bug needs.

Second, the filtering loop. For each entry in actualHosts, it removes entries with the same name from availableHosts, even when the type differs. It calls removeElementAt(j) and then moves on, presumably through a forward j++ loop. Once an element is removed, the next one shifts down into slot j and the loop steps over it. So when two entries with the same name sit next to each other, one stays in the available list. Decrementing j at the removal, as removeElementAt(j--), keeps the index on the element that just shifted in. A backward loop would also work, but this keeps the surrounding structure as it is.

Third, the status codes, which are muddled. Judging by the comments and branches, "0" seems to mean an existing trusted entry. "1" is an entry moved over from the available table. "3" marks an existing entry as deleted. The remove logic returns a host to the available table unless its status is "2", so "2" has to mean a typed name. Yet typed names are stored as "3", the same value used for deleted entries. That is why a removed typed name lands in the available list, and why typed entries cannot be told apart from deletions. I will store typed names as "2" and fix the comment to match.

Fourth, the lookup on remove. It scans clone for the first entry whose name matches, without regard to status. If an existing host is removed (so it becomes "3") and the same name is then added again, the scan still stops at the deleted entry and acts on it instead of the live one. I will also skip entries whose status is "3" while scanning. One edge case stays as it is: if nothing matches, the scan runs off the end of clone. That should not happen for a row the user has just selected in the trusted table, but it deserves a look.

Fifth, the deletion marker. When an entry with status "0" is removed, the code writes "3" straight into the inner Vector taken from clone. The name suggests clone is a copy of the original data, but if it is a shallow Vector clone the inner Vectors are shared. Then marking a deletion would also change the original, and Cancel would not undo it. I will clone the inner Vector, set "3" on the copy, and put the copy back into clone at the same index. That leaves any shared original untouched, and nothing outside clone should depend on the old inner object. How clone is built and how Cancel uses the original still needs checking to confirm this.

Tests should cover these cases. Enter on each focused button fires its action. Adjacent available entries that share a name with a trusted host are all filtered out. A typed name that is removed does not show up in the available table. Removing an existing host, adding it back and removing it again acts on the live entry. Cancelling after removing an existing host leaves the original data unchanged.